The SMS and verification-code callbacks, such as the retry-input one, are typed as login callbacks even though they only handle generic HTTP results. The error-tip helper's name also hides that it shows the message with its error code. Rename both for clarity, without changing behaviour.

InputRetryCallback implements LoginCallback, but all it does is react to a code request. On failure it calls ErrorTipHelper.showTip with the error code, the ": " separator, the message, the owner layout's activity and null, and it deliberately leaves the input alone. Nothing here is about logging in. The same interface is used by ResetCodeCallback, DeviceVerifyCallback, AccountLinkCallback and AccountLinkCallback2, ResendCodeCallback, CodeSentCallback and InputResetCallback. So LoginCallback is really a general HTTP result listener, and I'm renaming it to HttpCallbackListener. The arguments passed to showTip suggest it shows the message together with its code, so showMessageWithCode describes it better.

I'm renaming rather than adding a second interface next to the old one. Two names for the same contract would only spread the confusion. The onSuccess and onFailure signatures stay the same, and the tip call keeps the same arguments, so behaviour should not change. Every implementer and every showTip caller has to move in the same step. That includes the HttpCallback-based ones such as SobotChatCallback and AccountLinkCallback4 and 5, plus whatever else still uses the old names, which needs a project-wide check. InputResetCallback also needs its field references updated to owner.smsLogin.layout. A test should confirm that a failure still shows code, separator and message on the same activity, and that the input field is not cleared.